The top app bar on the anime detail screen shows nothing in its title area. The navigation and action parts render, but the bar carries no title. The bar should show its title content the way the other screens do, so users can tell where they are once they open an anime.

In AnimeDetailContent's invoke, I build a local `lambda` from AnimeDetailLambdas.lambda but never use it. The call to r0.s_2.b passes null as its first argument, and that is probably the bar's title slot. So the bar is composed with only the topBar and content lambdas, plus a b7_2 that holds the resolved container, scrolled, navigation-icon, title and action-icon colors. The title color gets resolved, but there is no title for it to apply to.

The fix is to take the title from SectionComposables.titleLambda and pass that local into the first slot instead of null. I keep the rest the same: the 3462 changed flags, 0.0F, the other null slot, and building a new b7_2 on each call so the cached defaults stay untouched. Elsewhere, button content now also comes from SectionComposables, and HomeListBuilder uses FavoritesScreenContent, so I still need to check that SectionComposables really exposes titleLambda. A test should check that the detail screen's top bar renders a non-empty title.